The ZhuliangActivity setup passes bare numbers to Android view and paint calls: a plain 0 for the grid selector colour, and 8 for the paint flags on the "meiyou" text view. A comment is needed just to explain the 8. Readers should see the intent directly, with no change in behaviour.

Right now gv_pin gets a selector made from a ColorDrawable of 0. That is fully transparent, so the adapter's checked state shows through. tv_meiyou's paint gets setFlags(8), and the comment has to explain that 8 means underline. Both literals are correct, but they are opaque. The fix is to use the framework constants, Color.TRANSPARENT and Paint.UNDERLINE_TEXT_FLAG, which need the Color and Paint imports. Their values match the current literals, so behaviour stays the same, and the part of the comment that decoded 8 can go.

I am keeping setFlags rather than switching to OR-ing the flag into getPaintFlags. Changing the semantics is not the point here. The comment noting that setFlags replaces all flags stays, along with the setAntiAlias(true) call right after it. Other activities are getting the same cleanup for magic numbers like scroll bar styles and request codes. No test is really needed, since a check would only show that the text is underlined and the selector stays transparent.